The platform instance job test doesn't check whether a blueprint version's release tag details can be fetched for a given platform instance. That view shows release tags with properties resolved against the instance's data bag. It needs coverage so regressions in that endpoint are caught alongside the other instance checks.

Right now searchDataBagAndExport builds a model from Platforms.blueprint(app) inline, so the blueprint id is never kept. It then goes straight to listing instances by modelId and working with data bag properties. Nothing exercises the release-tag-details call on a blueprint version scoped by platformInstanceId. To call it I need the blueprint id, so I'll keep it in a local variable and pass it to Platforms.model. Recomputing it some other way would be clumsier.

The call goes to the 1.0 version with the current instance id as the query parameter. A freshly made blueprint from the helper probably has no release tags, so the test should pin that the response is OK and that releaseTags comes back empty (size zero). That confirms the endpoint resolves the instance and version without error. I'm placing it before the data bag edits so it runs against the untouched instance. Richer tag-resolution assertions would need tagged artifacts, which is probably out of scope here.